In the channel list, the collection picker that opens from the bulk-selection bar cannot be closed. Cancelling it, picking a collection or creating a new one leaves the dialog on screen. It should close in each of those cases so the user can go back to the list.

Today the view model only has showBulkChannelGroupPicker, which sets showBulkChannelGroupPicker to true in the state. Nothing sets it back to false, so the dialog stays up once it opens. The Java action pieces (HomeGroupAction) probably dispatch a dismiss on kind 0, and they also need the application to read their strings. They seem to look that up through a field named context, which the view model does not expose. I'll add a public context field that holds the injected application, marked @JvmField so Java sees it as a plain field. I'll also add a dismiss method that clears the flag through _state.update, next to the existing show method.

I'm keeping dismiss separate from the pick and create paths. Those paths should probably call it after they do their own work, and the matching Java callers still need a check, so I'll look at them too. A test should show the picker opening, then confirm that dismissing clears showBulkChannelGroupPicker while the rest of the state stays the same.